The trading ideas section fires a fetch request every time it recomposes while it is in the hidden state, which can flood the handler with repeated fetches. Separately, the investment item's last-tap time is lost on each recomposition, so tap tracking does not work reliably. Both should behave as intended across recompositions.

In UI_FnOTradingIdeasSection, the Hidden branch calls viewModel.tradingIdeasHandler.sendEvent(TradingIdeasEvent.FetchTradingIdeas) straight from the composable body. That is a side effect during composition, so it runs again on every recomposition of that branch, not once. Wrapping it in LaunchedEffect(Unit) makes it run when the branch first enters composition. If the state leaves Hidden and later returns, the branch re-enters and fetches again, which seems right. Keying on Unit is enough because the handler comes from the view model and does not change while the branch stays composed.

In UI_InvestmentItemUI, lastClickTime is a plain local var set to 0, so every recomposition resets it and the click lambda's tap check is probably defeated. Holding it in remember { mutableStateOf(0L) } keeps the value across recompositions. A test should check that a Hidden state triggers exactly one fetch across several recompositions, and that the stored tap time survives a recomposition.